The photo-grid tests repeat the same long sequences. Several tests in the profile suite pick photos from the album step by step: choose 从相册中选择, open the album screen, tap photos, confirm, and hand the result back. Tests in the profile, appeals and check-in suites also each spell out deleting a grid's only photo and then checking that the add tile offers nothing to delete, and they wait for that deletion in different ways. I want each of these flows written once, so the tests read as intent, behave the same everywhere, and a change to either flow needs one edit.

Today a profile test that adds a photo through the album does six things in a row. It chooses item 1 of the list dialog, takes the album activity with next, grabs the pending IntentForResult from the screen, performs item clicks on R.id.album_grid, taps R.id.album_ok, and feeds the album's result code and intent back with receiveResult. This appears in the single-photo and two-photo company editor tests, in the gridView2 test, in the loop over both grids, and in the ck screen test. The only things that vary are the screen, the album class (AlbumActivity4 or AlbumActivity2) and which photos are tapped. So a private static helper in the profile test taking the screen, a Class<? extends Activity> and an int varargs of positions covers every case. The loop test already works with a plain Activity, so typing the album as Activity loses nothing.

The delete sequence is the same idea but spans several suites. Two tests in the profile suite, the appeals test and the check-in test all long-press position 0, click the positive button of the latest AlertDialog, wait, assert that the adapter has one item, long-press the add tile and assert that no dialog shows. This belongs in the shared base class AppTest, next to longPress, as a public static method on any AdapterView. With that method in place I can make longPress private. Every current caller then goes through the one helper, and a test can no longer half-do the sequence by hand.

The callers disagree on the wait. The loop test and the appeals test wait until the latest dialog is no longer showing. The ck test in the profile suite and the check-in test call settle(). I am standardising on waitUntil against ShadowDialog.getLatestDialog() not showing, because deletion on some screens re-saves or re-uploads behind a progress dialog, and settle() alone might not cover that. The risk is a screen where getLatestDialog() could be null. In each of these tests a list dialog and a confirm AlertDialog have just been shown, so a latest dialog probably always exists there. The ck and check-in cases still need a run to confirm that the stricter wait passes and does not time out.

Once the helpers exist, assertFalse is no longer used in the profile and appeals tests, so those imports go. AppTest gains assertFalse, DialogInterface, ShadowAlertDialog and ShadowDialog. I also need to check whether the ShadowActivity, DialogInterface and ShadowAlertDialog imports in the profile test are still used elsewhere in that file before touching them. Since the helper still refers to ShadowActivity.IntentForResult, that import stays.

I am not changing what any test asserts about its own screen. The item counts checked after picking stay at each call site: 3 and 4 in the company editor grid, and 2 for grid2 and for the ck grid. So do the waits on imgs and imgs2. Only the shared mechanics move. The two-photo test passes positions 0 and 1, and the helper clicks them in that order, as the test does today.

What the tests should still pin down is unchanged. Picking from the album grows the grid by the number of photos chosen and uploads them. Deleting the only photo leaves just the add tile, and long-pressing that tile opens no dialog. After refactoring, the whole profile, appeals and check-in suites should pass as before, and no test outside AppTest should call longPress directly.